In the train date calendar, today's day cell has a red frame. When the grid reuses that cell to show a different day, the frame stays. Other days then look like today. Only today's cell should be framed, however cells are recycled.

In onBindViewHolder, DateAdapter reads maxPrice as a state code and styles mTvDate through the isDirectOnly check and the state branches. The existing comment already notes that a reused holder keeps whatever an earlier bind set unless some branch overrides it. The background is one of those leftovers. A holder that was bound for today gets the frame. When it is rebound for a day whose branch never touches the background, the frame stays. My fix is to clear mTvDate.background at the start of every bind, next to the isClickable reset and before the isDirectOnly and state branches. Those branches, 3, 5 and 6 included, can still set their own colour or background afterwards.

The other option is an else in every branch that resets the background. That is fragile, and any new state would have to remember it. I'll update the comment to say the frame is now cleared on every bind. The test should open the calendar from the train list, find the single framed day in the current month, and rebind that holder to a neighbouring position. It uses the next position, or the previous one if today is the last cell. Then it asserts that tv_date's background is null.